The Voice screen resets its row icons with loops hard-wired to run exactly nine times. That ties the reset logic to a fixed row count that is easy to get out of step with the images array, and a mismatch would either leave rows unreset or run past the array. The transparent row background is also written as a bare argb call with odd spacing. I'd like both cleaned up so the code is clearer and cheaper to maintain.

In the row click handler and in onBackPressed, the code resets every entry of images to R.drawable.play with a loop whose upper bound is the literal 9. The class comment says the arrays, category and "the loops bounded by 9" all assume exactly nine rows, indexed 0 to 8. If images ever has a different length, these loops either skip rows or throw an index error. Bounding each loop by images.length ties the reset to the array it writes. That is the direct fix. Pulling out a separate constant would add one more thing to keep in sync. I'll reword the comment to "the loops over images" so it stops citing a number. The other arrays and category still assume nine rows, so the comment's overall warning stays.

Separately, the deselect path in the item click listener and clearListItemsBackground both call setBackgroundColor(Color.argb(0, 0, 0, 0)). That value is fully transparent, the same as Color.TRANSPARENT, so switching to the named constant keeps the behaviour and reads better. A check should confirm that tapping a playing row twice, and pressing back, still leaves every row showing the play icon with a transparent background.